In SignatureUtils, the method that builds the canonical headers string names its StringBuilder `ans`. The name says nothing about what the buffer holds, so the signing code is harder to read and review. Give it a name that describes its contents, and leave the output unchanged.

The method lowercases each signed header name. It looks up the value in a map keyed by lowercase names, using an empty string when the header is missing. It sorts the pairs by name and then appends each one as name, colon, value and newline into a StringBuilder called `ans`. That builder is the canonical headers block of the signature, but the generic name hides this. Anyone comparing the code with the signing spec has to work out what `ans` means. I want to rename it to `canonicalHeaders` so the variable names the thing it produces.

This is a pure rename of a local variable. The append order, the separators, the sort and the return value stay the same. The method signature stays the same, so no callers need to change. Existing tests of the canonical header output should still pass without edits. Those tests already pin down the byte-exact format, including sorting and empty values for missing headers.